The rule/notice edit page for a lanrotix needs to show pictures it already has (a list of PictureItem) in the shared picture show-and-upload fragment, and to get the uploaded addresses back when the user submits. Today that fragment has no entry point that takes such a list together with a listener. Without it, the edit page cannot prefill its existing pictures or collect its upload result.

The picture fragment already has `receive`, which takes a list of `UploadPictureVo` plus an `IPictureShowAndUpdateListener`. It also has `setShowFirstPage`, and callers probably use it through `getInstance` and `setMode`. The edit page instead holds `PictureItem` objects and calls `setData(selectedList, listener)` with an `IPictureShowAndUpdateListener` whose callbacks are `needPic` and `onUploadComplete`. I'll add a thin `setData(List<PictureItem>, IPictureShowAndUpdateListener)` that converts each item and delegates to `receive`. I'm not adding a second loading path, so whatever `receive` already does with existing addresses and with the listener stays in one place.

Edge cases: a null list should give an empty list rather than a crash. Null items and items whose `getUrl()` is null or empty should be skipped, so blank slots don't show up as pictures. Each remaining address becomes `new UploadPictureVo(url)`, keeping the input order. The fragment needs an import for `PictureItem`.

A test should check three things. A mixed list keeps only the non-empty addresses, in order. A null list reaches `receive` as empty. The listener passed in is the one that gets called on upload.